The mall screen tests are flaky. Many of them wait for one text to appear on a page and then assert that a list of other texts is already there. Those other texts often come from separate requests, so the assertion can run before they arrive. The share test has a similar problem: it sleeps for a fixed time and then checks that no share was logged, which does not prove that a stray request has come back. I want these checks to wait for everything they expect, and the negative check to rest on a real point of ordering rather than a delay.

Today `waitFor(View, String)` in the base test case polls until one text shows under the root view and then returns all shown texts. The goods page test, the video sheet test and several other tests pick one anchor, such as "鲜果优选旗舰店", and then run `assertTrue(shown.containsAll(...))` on the rest. The detail page fills in from more than one response: price and title, reviews ("商品评价（2）"), and the recommended goods ("四川丑橘 3斤装"). The anchor can show while the others have not arrived yet, so the assert fails depending on timing. Picking a better anchor does not fix this, because there is no single text that always arrives last.

The clean fix is to let `waitFor` take varargs and wait until `shownTexts(root)` contains all of them, with the whole list in the wait message so a timeout says what was expected. Callers with one text still compile. It still returns the texts for callers that check other things, such as the store search list. Each call site then puts its anchor and the expected list into one call, and the order of the texts no longer matters. The other mall tests get the same conversion, and their unused `Arrays`, `List` and `assertTrue` imports need cleaning up where nothing else uses them.

The share test is harder because it checks for something that must not happen: no `goodsShares` row and no type-5 `pointLogs` row. `idleFor(500)` only guesses that any share request would have landed by then. Instead I tap `tv_focus_store` on the same page and wait for it to read "已关注". That request is sent after the share taps, and once its answer is back, a share log sent before it should probably have reached the server too, so the empty checks mean something. I should confirm that the page's requests are handled in order for that reasoning to hold. The test should still check that the share sheet stays shown and that the follow itself succeeds.